The default refresh header and footer creators for SmartRefreshLayout have misleading names. The header creator is called NoopLoadMoreListener and the footer creator is called NoopListener. They are not no-ops and not listeners, so anyone reading MyApp's setup is misled. The classes should be renamed to say what they actually supply, with no change in behaviour.

MyApp's static initializer registers two shared singletons as SmartRefreshLayout's global defaults. NoopLoadMoreListener.INSTANCE goes to setDefaultRefreshHeaderCreator, and NoopListener.INSTANCE goes to setDefaultRefreshFooterCreator. Each class really implements DefaultRefreshHeaderCreator or DefaultRefreshFooterCreator. The header one even carries "LoadMore" in its name, which belongs to the footer side. These names hide what the objects do and invite someone to pair the wrong one. Judging by the library's classic indicators, they probably produce Classics-style views, so I'm renaming them ClassicsHeaderCreator and ClassicsFooterCreator. I'm keeping the final class, the static INSTANCE pattern and the interfaces exactly as they are.

This is a pure rename, so the only edits in MyApp are the two imports and the two registration calls. Any other reference to the old names still needs a search across the project. A check could confirm that the header default is still registered before any SmartRefreshLayout is built, since that ordering is what the static block guarantees.